The generated factory classes in the network package, UserRepository_Factory among them, are typed against two unclear types, b_2 and a_2, imported from A7 and B7. These do not match the dependency-injection contracts the rest of the project expects. Each factory should implement the standard injection factory interface and take standard providers for its dependencies, so the graph wires together and the code reads clearly.

UserRepository_Factory implements b_2 and holds three a_2 fields, for the context, the token manager and the Dranevio API. Its constructor and static create take the same three a_2 values. get() calls each provider's get(), casts the results to Context, TokenManager and DranevioApi, and passes them to newInstance. The logic is correct. The problem is that the types are ones nobody can recognise, and they probably don't line up with what the component code passes in. I will switch the imports to dagger.internal.Factory and javax.inject.Provider, change the implements clause to Factory, and retype the fields and the parameters of both the constructor and create to Provider.

I won't add an adapter from a_2 to Provider, because that keeps the unclear types around. Every other factory in the package (AuthViewModel, PostsViewModel, SettingsViewModel, CommentsViewModel, ContactsViewModel, HomeViewModel) needs the same substitution so they stay consistent. Any callers of create in the component still need a check that they pass Provider instances. A test should build the factory from stub providers and confirm get() returns a UserRepository built from those three values.